The offline inspection device screen decides what to do with returning screens by comparing against bare numbers such as 80, 79 and 11. Nothing ties those numbers to the scanner or detail screens that send them, so a reader cannot tell which screen answered. If a sender's code ever changes, this screen silently stops reacting. The branches should name their sources, with no change in behaviour.

Today onActivityResult here switches on resultCode with literal values. Case 80 with 82 reads QRCodeActivity.Position, defaulting to 0, and opens the detail only when the scanned code matches that row's device code. Case 79 with 83 stores the reason on the row via setEQSI0502 and opens the detail with it. Case 11 asks OffInspectDeviceListActivity to reload via getPollingDeviceOkHttp. The 80 and 79 branches are probably the scanner's normal and skip results, and 11 is probably the detail screen's refresh signal. I'll switch to QRCodeActivity.ResultCode, QRCodeActivity.Result_Jump_Code and OffInspectDetailActivity.RESULTCODE. These need to be compile-time constants for a switch, and their values have to match what each sender actually passes to setResult; I need to confirm that before relying on them. I'm leaving 82 and 83 as literals, since it is unclear which screen produces them, and I'll reword the comments so they stop quoting numbers.

The same literals appear in OfflineCheckWaitFragment, DeviceCheckFragment, PartCheck2Fragment, FastDeviceFaultFragment, AddTroubleFragment and others, so they get the same treatment together. Some of those use other senders' codes, such as DeviceListActivity.ResultCode, ExperienceBaseActivity.ResultCode and CommonChooseActivity.ResultCode. One thing to watch for is two different screens sharing a value under one request code, since that would make duplicate case labels and fail to compile. A test should show that a scanner result, a skip result and a detail refresh each still reach the same branch as before.